The novel-result screen still reads its view model's stream results through Java-style getter calls. The view model is moving to Kotlin and will expose those LiveData streams as plain read-only properties, so the screen must keep compiling and behaving exactly as before. The start, middle, final and sensitive-check results should be observed the same way, so that generating, auto-scrolling, error handling and the "重新生成" button state are unchanged.

Right now `CreateNovelResultActivity.initResponseListener` observes four view-model streams by calling `getSendStreamStartResult()`, `getSendStreamMiddleResult()`, `getSendStreamFinalResult()` and `getStreamSensitiveCheckResult()`. Each observer does real work. The start observer switches the button to "生成中...". The middle observer scrolls `nsvMain` to the bottom when it gets true. The final observer branches on `resultCode`, for example -4, and re-enables the button. The sensitive-check observer restores "重新生成" and handles a failed check. Once the view model declares these as Kotlin `val` properties, explicit `getX()` calls stop compiling from Kotlin callers. I have to switch to property access: `sendStreamStartResult`, `sendStreamMiddleResult`, `sendStreamFinalResult` and `streamSensitiveCheckResult`.

I keep the observer bodies and lambda parameter types exactly as they are. The observed types still need checking against the new declarations, especially the `Pair<StreamTextBean, Boolean>?` for the final result and the non-null `Boolean` for middle and sensitive-check. If the view model now declares any of these nullable, the lambda signatures won't match. The same migration hits other screens: `UserInfoActivity` reads `isLogin` as a property instead of `isLogin()`. Other callers of these view models probably need the same edit, so I'll search the project for leftover getter calls. A compile of the whole module is the main check. Beyond that, a test should confirm that each stream still reaches its observer and drives the button text and scroll as before.